The traditional-village job tests seed four fixture units (city, county, town, village) with fixed codes and expected names. If another test has already created a unit under one of those codes, often with a random name, the fixture keeps that foreign name. Name-dependent assertions then fail, depending on test order. The fixture should always end up with its own names.

Right now the fixture loop in TaskTraditionalVillageJobsTest inserts each unit into f_unitinfo with INSERT IGNORE. That is fine while the row doesn't exist. But when another test's randomly generated region has already claimed the same UNIT_CODE, the insert is silently skipped. The row keeps that test's name, and anything that checks "测试市EF" and the rest by name sees the wrong text. It only shows up under certain run orders, which is why it's flaky rather than broken.

I'll switch to an upsert: insert, and ON DUPLICATE KEY UPDATE UNIT_NAME = VALUES(UNIT_NAME). I'm deliberately overwriting only the name. Deleting and reinserting could disturb rows other data points at, and rewriting the parent or type could break the other test's own hierarchy. The name is what this test relies on. StatisticsCheckJobsTest has the same pattern for its units and a second city, so it gets the identical treatment. A test should seed a conflicting unit first and confirm the names come out as this fixture expects.